MessageActivity's Google ad code calls the ads SDK through short, unclear names (d30, b30, e30, and single-letter classes and methods under com.google.android.gms.ads) and through a project-local AdManagerBannerView. None of these are the Google Mobile Ads SDK's documented classes and callbacks. This makes the rewarded-ad flow and the Ad Manager banner hard to read, hard to check against the SDK documentation, and likely to break on an SDK update. Rewrite this code to use the SDK's public API directly, with the same behaviour: loading dialog, fallback to the interstitial on failure, share screen after dismissal, and banner setup.

Right now showRewardedAd builds its request with new b30.a().c() and loads through d30.e(...) with an e30 callback. The callback's a(m) is the load failure and b(d30) is the load success. On success it calls d(activity) to show the ad and b(l) to attach a content callback. Inside that callback, b(a) handles a show failure, a() handles dismissal and d() handles the ad being shown. The banner branch for adNetwork "2" builds an AdManagerBannerView. It works, but none of these names says what it does. The only clues are the comments, and one of them is already wrong: it mentions AppUtils.rewardedIndex and SpleshActivity.rewardedAdIds, but the code reads googleRewardedIndex and googleRewardedIds.

The neighbouring activities are getting the same treatment. SaveActivity and QuotesImageviewActivity move to the SDK's AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and admanager.AdManagerAdView, and they drop their imports of the local AdManagerBannerView. I want MessageActivity to use exactly the same types so the activities stay consistent. I'll map each method by its role, not its letter. Failure maps to onAdFailedToLoad and success to onAdLoaded. d(activity) becomes show, and b(l) becomes setFullScreenContentCallback. Inside the content callback, b(a) becomes onAdFailedToShowFullScreenContent, a() becomes onAdDismissedFullScreenContent and d() becomes onAdShowedFullScreenContent. OurAppActivity uses the rewarded package's RewardedAd instead. I'm matching SaveActivity and QuotesImageviewActivity here, because their flow has the same shape as this file. Whether the ids in googleRewardedIds are set up for the format being loaded probably still needs a look.

The Facebook InterstitialAd is already imported by its simple name. So the Google interstitial has to be written fully qualified, both for the field type and at the load call. The show-failure parameter also has to be written as com.google.android.gms.ads.AdError, because com.facebook.ads.AdError is imported too. I'll keep the field called rewardedAd, the googleRewarded* analytics events and the googleRewardedIndex lookup as they are, so nothing outside this method changes.

Behaviour has to stay the same in every branch. The loading dialog is shown first and dismissed on every path. On load failure the reference is cleared and loadInterstitialAd runs, which opens the share screen through its own error path. The null check in onAdLoaded stays, and its null branch logs googleRewardedFailedEvent, dismisses the dialog and falls back in the same way. On success the ad is shown, the dialog is dismissed, and the content callback is attached after show, in the current order. Only dismissal calls openNextScreen. The showed callback only nulls the reference, and I'll rewrite that comment in plain words instead of by letter. A show failure clears the reference and falls back to the interstitial. I'll also fix the index and ids comment so it names googleRewardedIndex and googleRewardedIds.

For the banner I'll replace AdManagerBannerView with AdManagerAdView and keep setAdUnitId, the background colour and the frame-clearing step unchanged. Once every activity has moved off the local wrapper and the lettered classes, they may be unused. That still needs checking across the project before anything is deleted, and so does the SDK version in the build file, which has to provide these classes.

For testing, the first check is that the file compiles against the SDK with no dependency on d30, b30, e30 or AdManagerBannerView. A manual or instrumented run with test ad units should then confirm four things: a load failure dismisses the dialog and ends on the share screen through the interstitial; a shown ad opens the share screen only after it is dismissed, and only once; a show failure falls back to the interstitial; and the Ad Manager banner still appears in AdManagerBannerAdsFrameLayout when adManagerBannerStatus is "0".